On Linux, the Disney node's error message reads as the raw key "rbs_nolinuxsupport" instead of the localized text. The other agents' messages are localized. Also, when the system info file cannot be read, the system ID shown in the log should fall back to "0". Today that fallback goes into a JVM system property instead, so the printed ID is wrong. The file handle used to read the system info is also never closed. All three should be fixed so messages and reported system info are correct.

In the Linux branch, every other agent's error message goes through getString, but nodeDisney_Instance.setErrorMsg gets the literal key. The fix is to wrap it in getString like its neighbours. In the system info block, the catch handlers for IOException and InterruptedException call System.setProperty("system.id", "0"). That leaves the local id untouched, and id is what gets printed right after as "<System ID>". So the fallback never reaches the output. I'll assign id = "0" directly, which is probably what was meant. The InterruptedException handler swallows the interrupt, so I'll also restore the flag with Thread.currentThread().interrupt(). Callers up the stack can then still see it.

The Properties.load call opens a FileInputStream it never closes. I'll use try-with-resources, the same form being used for the version files in the setup code. vendor and servicetag keep whatever value they had before the failure, since only id gets a fallback. I don't want to invent defaults for them. Whether anything else reads the "system.id" system property still needs a look before I stop setting it. A test should check three things: a missing sysinfo.txt prints a System ID of "0", a good file prints its system.id value, and the Disney message on Linux is the localized string rather than the key.